The attendance code still carries explicit downcasts on values that should already come back with the right type, such as the first excess-time block in the "my excess time" card. These casts clutter the code and can hide type mismatches. The card should read its block data without them and behave the same.

In ApiAttendanceMyExcessTime the pending layout takes the first entry of getRequestData().getBlockData(). It casts that entry to ApiExcessTimeBlocks twice: once to read getExcessTimeData() and once to read getConversionaData(). The comment states the cast but gives no reason for it. If getBlockData() is declared with its element type, probably a generic list of ApiExcessTimeBlocks, the cast does nothing at runtime. It only hides what the compiler could check. The same pattern shows up across the attendance services, for example around getItem and getList on the table helpers, so this card is one spot in a wider cleanup.

I am dropping both casts and trimming the comment. The precondition stays: the request data must hold at least one block, and get(0) still fails on an empty list. Before I do this I need to confirm the declared return type of getBlockData(). If it is a raw or wider type, the cast-free code will not compile. A rendering test with one block that has both excess-time rows and conversion rows should show the same output as before.